When an entity stops cosmic burning on the server, clients that track it are never told. Their copy stays burning, so the burn visuals can linger or stay stuck. Ending the burn should reach tracking clients (and the player themselves) just as starting it does.

Right now syncWithServer sends a ClientboundCosmicBurnUpdatePacket only when isBurning is true, and that packet always carries true. When the flag goes back to false, nothing is sent. The comment says clients rely on their own state to stop, but if a client misses the local expiry or its timing differs from the server's, it keeps showing the burn. The fix is to send the packet on every sync and pass the real isBurning value. The packet already takes a boolean, so the false case needs no new message. I keep the same target choice: TRACKING_ENTITY_AND_SELF when me is a Player, TRACKING_ENTITY otherwise.

One cost is that every call now sends a packet. That is fine only if syncWithServer runs on state changes rather than every tick, which I still need to check. The client handler probably needs a look too, to confirm it clears the state when the value is false instead of only ever setting it. A test should show that a false update reaches tracking clients and that their burning state clears.